Every screen that needs a view model repeats the same boilerplate: look up the store owner from the composer, build a factory, fetch the extras and call the provider. The copies have drifted, some null-checking and some not. We want one consistent way to obtain a view model in a composable.

SeriesScreen obtains its HomeViewModel when none is passed in. Today it calls C1.b_2.a(composer) to get the owner. It passes the owner, the factory from U3.k_2.n and the extras from casting the owner to androidx.lifecycle.j_2 and calling e() into S4.a_2.p0, then casts the result. The same sequence is copied into HomeScreen, ListingScreen, PaywallScreen, the splash route and a private helper in SettingsRouteKt. Each copy handles a missing owner differently: throwing with a message, using !!, or not checking at all.

I'll give S4.a_2 a class-plus-composer entry point that does the lookup once and returns the typed instance, so callers need no cast. Then I'll delete the SettingsRouteKt helper in favour of it. The shared helper has to choose one behaviour when no owner is present, and the clear exception is the most useful. A test should check that repeated calls with the same owner return the same instance, and that a missing owner fails with that message.